The application class calls into third-party libraries through names that say nothing about their purpose. One is `com.a.a.a_2.a(...)`, called twice. Another is a cookie store built as `new b(this)`, imported from `com.lzy.okgo.cookie.a.b`. A reader can't tell that these are the leak-detection setup and OkGo's SharedPreferences-backed cookie persistence. Startup behaviour should stay exactly as it is, but these calls should use the libraries' real, readable API so the startup path can be understood and maintained.

Right now `onCreate` assigns `instance`. It then asks `com.a.a.a_2.a((Context) this)` whether it should bail out early, and if not it calls the same-named method with `this`. The shape matches LeakCanary's usual pattern: skip everything when running in the heap-analyzer process, otherwise install the watcher. So I'm mapping the check to `LeakCanary.isInAnalyzerProcess` and the second call to `LeakCanary.install`. The early return keeps its meaning. In that process, setting the channel, initialising Umeng and configuring OkGo are all skipped, and only `instance` is set. The existing comments already document this, so they stay valid. `getChannel()` still returns null until `setChannel` runs.

In the OkGo setup, the `CookieJarImpl` wraps a store constructed with the Context. That is how OkGo's `SPCookieStore` is built, so I'm swapping in that class and its proper import. I'm choosing this over `MemoryCookieStore` or `DBCookieStore` because the intent is to keep persistence identical, not to change where cookies live.

The unclear `com.a.a` references probably also appear in other files and in the build's dependency list. I need to check that LeakCanary is declared as a dependency, ideally with the no-op artifact for release builds. A quick check should confirm that a normal launch still reaches the Umeng and OkGo setup, and that cookies survive an app restart.